This task-dispatching class no longer builds against the rest of the project. Several of its references have gone stale: the event source, profile callback and connectivity holder types, the static permission list, the permission request helper, the analytics call, the fields it reads and sets on the RFCOMM client session, and the follow-up task it schedules during UUID discovery. Each reference should point at the type or member the project uses now, with no change in behaviour. The default case should still clear the permission list and request permissions with code 1. Firmware results should still be logged as "firmware_update_result". UUID discovery should still schedule its follow-up after 5000 ms.

The class is one runnable that switches on an id, and several branches lean on types that have moved or been renamed. The default case resets PermissionState.requestedPermissions to an empty array. It then calls AndroidCompatUtils.requestPermissions on the MainActivity target with the payload and request code 1. The firmware-result branch builds a bundle with the parameter name and "model" and passes it to analytics.a(bundle, "firmware_update_result"). Case 21 casts the session's pendingQueue to a BluetoothDevice. When the device has no UUIDs, it sets the session's draining flag and starts fetchUuidsWithSdp. It then posts a DispatchRunnable of kind 3 on the EventBus handler after 5000 ms.

Much of this does not match what the project uses now. EventSource belongs in the events package, ProfileCallback in callbacks, and ConnectivityStateHolder next to RfcommClient in app.bluetooth2. The static permission list is PermissionHolder.grantedPermissions. Requesting permissions goes through ActivityCompat.requestPermissions, which takes the same activity, array and code. The analytics object exposes logEvent with the event name first and the bundle second. Swapping the order matters, because passing the bundle in the name slot would not compile or would log the wrong thing. On RfcommClientSession, the device lives in state and the flag is active. I read pendingQueue and draining as misnamed slots for exactly those fields, so I take the other names as the intended meaning, not a change in logic. I keep the request code at 1, the empty-array reset, and the 5000 ms delay exactly as they are.

The follow-up task in case 21 needs care. It should be the kind-3 task runner that receives the session, device, context and the registered UuidReceiver. That runner is probably a class named TaskRunnable in app.transport. Its simple name collides with this class, so I refer to it by its fully qualified name rather than importing it. Importing it would shadow or clash with this class. I also drop the stale DispatchRunnable import, since other code still imports an app.task.DispatchRunnable, and that one is the wrong target here. Where ActivityCompat comes in, I put its import in the slot the old DispatchRunnable import occupied.

Other pieces have to agree with these references. ProfileCallback in callbacks now also serves as an activity-result and fragment-result listener, so any construction of it here must still match its (kind, target) shape. The kind-3 handler in app.transport.TaskRunnable has to accept these four arguments in this order, and I still need to check that. The holder classes at their new locations need to expose the members I touch, especially PermissionHolder.grantedPermissions as a writable static and the session's state and active fields.

A test should pin down the behaviour that must not drift. For the default case, grantedPermissions should end up empty and permissions should be requested with code 1. For case 21, a device whose getUuids returns null should set active to true, start the SDP fetch, and post a kind-3 follow-up after 5000 ms that carries the same session, device, context and receiver. For the firmware-result branch, the analytics event should be named "firmware_update_result" and carry the model value in the bundle.